ImageShareHandler takes a WorkScheduler for its scheduler, while the classes it works with now expect RxJava's io.reactivex.Scheduler. Its constructor parameter and public field should use the RxJava Scheduler type. That way it can be wired with the same scheduler instance as everything else, with no wrapper.

ImageShareHandler stores a public final WorkScheduler named scheduler and takes it as the third constructor parameter, next to the context, EventLogger2 and an Optional<Boolean>. Many other classes are moving the same way: MdxCloudSessionRecoverer, ReelCaptionOnMuteController, DeferredInitializable, ZoomSliderViewHolder and others. InjectableFragment4 now casts singletonGraph.schedulerProvider.get() to Scheduler. So the provider probably supplies an RxJava Scheduler, and leaving this class on WorkScheduler would break wiring or need a cast that could fail.

I'll import io.reactivex.Scheduler and change the field type and the constructor parameter together, keeping the names so that readers of handler.scheduler still compile. Anything that reads the field and calls WorkScheduler-specific methods on it needs a look. Whoever constructs ImageShareHandler needs to pass the RxJava scheduler. I keep the rest as it is, including the getClass() null check on context. A test should build the handler with an RxJava test scheduler and confirm that the field holds that same instance.